When the gallery list already holds a very large stableId, the new item's key is computed as 21 plus twice the largest id. That can overflow Int and wrap to a value that may clash with an existing key and break the grid. The key should stay unique for any existing id.

Right now the new item's stableId is 21 + 2 * maxStableId, where maxStableId is the largest id in state.list, or 251 if the list is empty. The value becomes the grid key, so it must not match any id already in the list. For ordinary ids the result is always larger than the maximum. Once maxStableId goes above (Int.MAX_VALUE - 21) / 2, though, the sum wraps. The result can then be negative or small and may collide with a key that is already there.

I want to keep the existing formula whenever it cannot overflow, so the documented examples (4 gives 29, an empty list gives 523) still hold. Only past that threshold do I switch to (maxStableId + 1) or 1. That is the next odd number above the maximum, and it keeps the result odd like the formula's output. I considered moving to Long, but the key stays an Int, so a bounded fallback changes less. The comment needs a line explaining the fallback.

Tests should pin three things: an empty list gives 523, an id exactly at the threshold still uses the formula, and ids just above it give an odd value greater than the maximum. At Int.MAX_VALUE itself, maxStableId + 1 still wraps, and that case probably needs a look.